The data classes' equals methods compare their fields through a helper called l0_2.f from app.util. The name says nothing about what the helper does, so a reader has to look it up to see that it is a null-tolerant equality check. The same thing is true in many model classes, including UserData, User, ContourData, UserUi and others. The goal is for these comparisons to use the standard Kotlin equality intrinsic, so the code reads plainly and the app-specific helper no longer carries this role. Equality results must not change.

In UserData.equals, every reference field is compared through l0_2.f. That covers avatarUrl, profileLevelExtended, the name fields, userId, ssoId and publicId. The first mismatch returns false. profileLevel is the exception: it is an enum and is compared by reference with !=. Nothing about the helper's name tells a reader that it is null-safe equality, and the same pattern runs through eleven classes. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual, which does exactly this. It treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. Switching to it makes each comparison self-explanatory.

I will do a straight one-for-one swap and keep the comparison order and the early returns. I won't fold the checks into Objects.equals or rewrite the method bodies. A mechanical replacement across all the affected classes keeps the risk low and keeps the equality semantics identical, as long as l0_2.f really does behave like areEqual. I still need to confirm that before relying on it. The enum check stays a reference comparison.

In this file the l0_2 import goes away and the Intrinsics import comes in. The sibling classes get the same edit, and the comments that mention l0_2.f need updating too. Afterwards I need to check whether anything else still calls l0_2.f, and decide whether the helper can be removed or has to stay for other callers.

Tests should pin down a few cases:
- Two UserData instances with identical fields, including nulls in the same positions, are equal.
- A null on only one side makes them unequal.
- A difference in any single field, such as publicId, the last one compared, makes them unequal.